The banner ad controller still calls the ad initializer by its old field and method names. The initializer and its other callers now use different names, so the controller no longer matches them. The banner controller should use the current initializer API so the project builds. Banner loading should keep behaving as it does now.

Both banner entry points, loadBannerInFrame and loadBannerInLayout, first check whether the shared initializer has finished. If it has not, they ask it to set up with the application context, then start a delayed loader timer. They do this through the initializer's initialized flag and init method. Those names are going away across the project. InterstitialAdManager is switching the same guard to the loaded flag and requestConfig, and other classes are renaming their methods the same way. Leaving the banner controller on the old names would break the build.

This is a rename only, so I keep the guard shape and the timer creation exactly as they are. I also keep the use of the application context. The comment above the frame guard still talks about init and initialized, so it probably needs rewording afterwards. A test should check two things: setup is requested only while loaded is false, and every call still starts its own timer.